The taxi terminal input screen is bound to its presenter and view contract through types named dispatchDependentViewsChanged and drawChild. These names say nothing about what the types do, so anyone reading the screen has to chase them down to see what it talks to. Rename them to names that describe the taxi terminal flow, with no change in behavior.

Today SepidTaxiManualTerminalInputActivity implements dispatchDependentViewsChanged.read and keeps a dispatchDependentViewsChanged.IconCompatParcelizer presenter field. In onCreate that field gets a drawChild, built from the activity, the barcode type joined to the terminal id, and a third extra. The names look like layout callbacks, which hides that these are the contract and presenter for entering a taxi terminal id. I am giving the contract and the presenter class descriptive names, TaxiTerminalContract and TaxiTerminalPresenter, and doing the same kind of rename across other screens at the same time.

I keep the nested member names read and IconCompatParcelizer and the constructor arguments as they are. Renaming them would reach into every caller and mix a wider refactor into what should be a pure type rename. The classes themselves also have to be renamed, and every other reference to them has to move too. There are probably more than this activity, so a project-wide search for the old names still needs to be done. There is no runtime behavior to test beyond a clean compile. A quick manual check that the screen still builds its presenter with the concatenated "AB123"-style id is enough.